When the HTTPS connector serves HTTP/1.1 only, either because ALPN is not on the classpath or because HTTP/1 only is requested, servlets do not see the request as secure, and getScheme does not report "https". Requests over TLS should report the https scheme whatever protocol is negotiated.

Today `httpsConfig` receives the `SecureRequestCustomizer` only inside the branch guarded by `checkAlpnIsAvail && !onlyHttpV1`. So when ALPN is missing or `onlyHttpV1` is set, the config behind `httpsConnectionFactory` has no customizer. Requests arriving over TLS are then not marked secure, and `request.getScheme` probably returns "http". The customizer has nothing to do with HTTP/2. It only sets the secure scheme and SSL attributes, and it belongs on every HTTPS config.

The fix is to add it to `httpsConfig` once, straight after the `HttpConnectionFactory` is built and before the ALPN check. I should check whether the separate HTTP/1-only port builds its own config. The test suggests it reuses `httpsConfig`, but that still needs a look. In the existing `httpsV1PortSpeaksHttp11Only` test, the servlet should echo `request.getScheme`. The test then asserts the scheme is "https" and that the negotiated version is HTTP/1.1 even though HTTP/2 was requested.